On the same-trade teacher list, the teachers being shown can change while a page is still loading, both on refresh and on loading the next page. The list view can then disagree with its adapter and may crash. The shown list should change only on the UI thread, when a load completes.

Right now getNearbyTeacher posts the request and immediately hands the reply to JsonResolveUtils.resolveTeacher. That call either replaces mApplication.mTeacherList (for "refresh") or appends the next page (for ""). getNearbyTeacher does network I/O, so it probably runs off the UI thread. Meanwhile FindTeacherAdapter is bound to that same mTeacherList object, so the list changes underneath a ListView that has not been told. Synchronizing the list or posting back from AppManager would not help much, because AppManager only has the application and a Context and does not know which adapter to notify.

So I'll have getNearbyTeacher only store the raw reply on the application. The FindTeacherActivity completion branches, which already rebuild the adapter or call notifyDataSetChanged, will do the parsing. That means two refresh sites resolve with "refresh" and the load-more site resolves with "" before it reads mTeacherList.size(). The failure branches don't touch the stored reply, so the list stays as it was. The type parameter is then unused inside getNearbyTeacher, and each caller has to pass the matching type itself. A test should check that refresh replaces the list, load-more appends to it, and a failed load leaves it unchanged.